The remove-ads dialog's countdown changes its button label from a background thread. The button should show the feedback URL when it becomes available, then alternate between a "please wait" message and the URL. Android only lets the UI thread touch views, so this can crash or fail to update. The label must change safely from the UI thread.

Today `CountdownTask.doInBackground` polls `app.feedbackUrl` every 500 ms, for up to 20 tries. When the URL appears, it calls `removeAdsButton.setText` directly from the worker thread. A later loop sleeps 2000 ms between passes, stops once `dismissed` is set, and sets the button text again from the same worker thread. Views may only be changed on the UI thread, so these calls can throw or leave the label stale. The waiting and polling belong in the background. Only the text change needs to move.

`AsyncTask` already provides a channel for this: `publishProgress` from the worker, with `onProgressUpdate` running on the UI thread. I'll change the progress type parameter from `Void` to `String` so each label travels as the progress value, and set `removeAdsButton` text from `values[0]`. I prefer this to posting a runnable to the view, because it fits the class the task already extends. The sleeps, the `dismissed` check and the alternation of `useCustomText` stay as they are. A test should check that the label appears and alternates without a wrong-thread exception.